The western medicine fragment loses its data and prefix when Android recreates it, for example after a rotation or after the process is restored. It then ends up empty or crashes. The fragment should keep its JSON data and prefix across recreation so the list stays populated.

Right now `newInstance` assigns `data` and `prefix` straight onto the fragment's fields, and `onCreate` does nothing beyond calling super. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle and saved instance state, but not fields assigned in `newInstance`. So those fields come back null, and whatever later reads `data` or `prefix` probably fails or shows nothing. The standard fix is to pass the values through `setArguments` and read them back in `onCreate`. A JSONArray can't be put into a Bundle directly, so I serialize it with `toString()` and parse it again with `new JSONArray(...)`.

I could make JSONArray parcelable or keep the fields and save them in `onSaveInstanceState`. Arguments are simpler, and the framework persists them automatically. For edge cases, a null `data` stays null, and a parse failure is caught and logged, leaving `data` null. The `JSONException` import probably needs checking. A test should recreate the fragment and confirm that `data` and `prefix` match what was passed in.